A plugin whose class base paths are missing does not round-trip through a Parcel. Its written data no longer matches what PluginInfo(Parcel) reads, which can corrupt anything read after it, such as the next item in a parcelled list. Null, empty and populated class base paths should all survive.

Today writeToParcel writes the paths and version and then, only when classBasePaths is non-null, writes its length followed by writeStringArray. When the array is null, nothing is written for that field. The reading constructor probably expects a length int at that position, so it reads whatever comes next in the Parcel. Because classBasePaths is the last field, the damage shows up in data that follows: the next PluginInfo in a list, or other values in the same Parcel. The reader's exact handling still needs a look.

I want every case to produce the same layout. A null or empty array is written as a single length of 0, and the length plus the array only when there is at least one entry. Relying on writeStringArray's own null handling would also work, but it would change the wire format and force a matching change in the reader. I'd rather keep the length prefix the reader already expects, as long as the reader skips reading the array when the length is 0, which I still need to check.

A test should parcel several PluginInfo objects in a row, using null, empty and populated classBasePaths, and check that every field comes back intact. The populated entries should come back with their values in order.